After a configuration change such as rotation, or after the process is recreated, the app's TCCDialog comes back with an empty title, message and buttons, and tapping a button does nothing. The dialog should reappear with the same text, type and button setup it had before, and its clicks should still reach the fragment or activity that requested it.

Right now the static factory builds a TCCDialog and sets its fields directly: listener, dialogType, cancelable, and probably title, message, button texts and showNegative too. onCreateDialog then reads those fields straight into the AlertDialog.Builder. When the FragmentManager recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and framework state. So every one of those fields comes back as its default: null strings, false, 0, and a null listener. That explains the blank dialog and the dead buttons. Cancelable survives, since DialogFragment saves it itself.

The fix is to put the display values into an arguments Bundle in the factory and read them back at the start of onCreateDialog. The listener can't go in a bundle. If it is a Fragment, I'll register it with setTargetFragment, which the FragmentManager restores. In onCreateDialog, if listener is null, I'll try getTargetFragment first and then getActivity, as long as either implements NoticeDialogListener. Listeners that are neither still end up null after recreation, and the click handlers probably need checking for a null listener. A test should rotate with the dialog open, then confirm the title, message, positive and negative text, negative-button visibility and dialogType are the same, and that a button click reaches a fragment or activity listener.